The player menu no longer builds against the current data layer. It calls favorite-removal, file-deletion and track-path methods by names that are no longer offered. Removing a favorite, prefilling the rename field and deleting a video should work as before.

Right now the menu calls `TrackStore.removeFromFavorite` on a background thread. It fills the rename field from `track.getPath()`. The delete dialog calls `TrackStore.deleteFile(activity, id, path)` and finishes only when that returns true. The model and store now use other names: the track exposes `getFilePath`, and the store offers `removeFavorite` and `removeVideo`.

I'm pointing these three call sites at the current names and leaving their arguments and surrounding logic alone. I'm not adding old-name aliases, because they would leave two names for each operation, and callers like `MoveToPlaylistActivity` are moving to the new names too. The null-path case stays as it is: `title.length()` throws, the catch swallows it, and the field is left empty. The failed-delete `else` branch is also untouched.

The track comment says `coverName` holds the file path, while `getFilePath` returns `path`. So I should check that callers really put the file path in `path`.

Other callers of the old names across the project still need a look. Tests should pin down three things: the rename field is prefilled with the path, removing a favorite drops the track from that playlist, and a failed delete keeps the menu open.